The class that carries a slice's video settings is named AdConfig2. The name says nothing about what it holds, and it reads like a second version of AdConfig rather than the video configuration that AdVideoView consumes. Anyone reading the parser, the slice model, the video view or its tests has to look inside the class to learn its purpose. The type should have a name that states plainly that it is a slice's video configuration, with behaviour unchanged. That makes the ad model easier to follow and keeps it from being mistaken for the general ad config.

AdConfig2 lives in com.xxx.model. Its own doc comment calls it the video settings of a slice, read by AdVideoView. It holds fileName, videoUrl, hidden, volume, displayMode, downloadType, fullscreenPosition, offsetRight, ordered and similar fields. AdLayoutLoader.parseVideo builds one from a slice's "video" JSON object. AdSlice stores it through setVideo and getVideo. The AdVideoView constructor takes it and keeps it in its adConfig field. The name comes from nowhere in that purpose, and next to AdConfig it suggests a relationship that doesn't exist, so I'm renaming the class to AdVideoConfig.

I considered leaving AdConfig2 in place as a deprecated subclass or alias, but I don't think it's worth it. Every use I know of is inside the project: the loader, AdSlice, AdVideoView and the test. A shim would only keep the confusing name alive. I'll move the file to match the new class name and update every import and declaration. In AdLayoutLoader the local config2 becomes videoConfig so it reads like the type. While I'm in those lines, I'll shorten the ternaries (closeButton >= 0 ? true : false, and blank==1 ? true : false) to the plain boolean expressions, which mean the same thing. In AdVideoView I'll replace a few magic numbers with named constants: 0x11 becomes Gravity.CENTER, 8 becomes View.GONE, -1 becomes Color.WHITE or MATCH_PARENT, and the preferences mode becomes Context.MODE_PRIVATE. These also read the same. The other files may have more references, so I still need to search the whole project for AdConfig2 to catch any that remain.

Field names stay as they are on purpose. The test sets video.hidden, fullscreenPosition, volume, displayMode and downloadType directly, and the view reads adConfig.replayCount, hidden and countdownMode. Renaming fields would widen the change and bring in risk. The "adfileLenght" preferences key is also left alone, since renaming it would orphan lengths that are already stored.

For AdVideoViewTest, only the types change. The video(name) helper, show(video) and the local variables in the cache-length, sound-button, texture-resume and download-type-1 tests switch to AdVideoConfig. The test bodies stay the same. That is the point: they already pin down mute/unmute, resuming the paused player, rejecting a wrong-length cached file and playing a download once it is cached. If they pass unchanged, the rename changed nothing about behaviour.